Alert calls across the app's screens pass bare integers, 100 for error alerts and 200 for success alerts, as the type argument to PAAlerts.showAlert. Nobody reading the forgot-password flow, OTP screens or feedback screen can tell what those numbers mean without opening the alert helper. Because of that, it is easy to pass the wrong value or a typo. I want every call site to state its alert type in a self-describing way, tied to the helper that interprets it. Each dialog must keep looking and behaving exactly as it does now.

Right now ForgotPasswordFragment calls PAAlerts.showAlert in several places. There are two success paths, after the reset email is sent and after the password reset succeeds, and both pass 200 with ic_happy_icon. There are error paths for a bad body or status and for onFailure, and those pass 100 with ic_error. The same pattern repeats in PreLoginOtpFragment, OtpFragment, FeedbackFragment and probably other screens. The type is an int that PAAlerts presumably uses to decide styling or result handling, but the meaning lives only in the helper. Every caller duplicates a magic number.

I plan to give those two values names on PAAlerts itself, ALERT_TYPE_WARNING for 100 and ALERT_TYPE_INFO for 200, and have each call site reference them. Putting the constants on PAAlerts keeps them next to the code that switches on them. The alternative is per-fragment constants or an enum. Per-fragment constants would scatter the definitions again. An enum would change the showAlert signatures and the OnAlertClickListener callback's int parameter, which is a much wider change than this cleanup needs. The constants must hold exactly 100 and 200 so behaviour doesn't shift. That includes any listener code comparing the type it receives back.

The edge cases are the overloads. Some calls pass a listener, some pass an explicit null, and some use the longer form with title, message and two button labels. Only the type argument changes in each, so overload resolution stays as it is. I need to check that PAAlerts has no other literal types besides 100 and 200 that callers use. If it has more, they should get names too rather than leaving a mix. I should also grep the whole project for showAlert calls with numeric literals so no screen is missed. The screens beyond the four I know of still need a look. Inside PAAlerts, any internal comparisons against 100 or 200 should switch to the new names as well.

No runtime behaviour is meant to change, so the test only needs to confirm nothing moved. A small unit test should assert that ALERT_TYPE_WARNING equals 100 and ALERT_TYPE_INFO equals 200. Beyond that, I would check that each affected screen still shows the error icon for failures and the happy icon for success. The forgot-password success dialog with a listener should still fire its onAlertClick.